The parameter names along the main screen composition chain are misleading. An edit-mode flag is called showHistoryMap or isLoading, scroll positions are called page and pageSize, and the railway-layer toggle is called mapVisible or mapFlag. These names should describe what each value actually is, so callers stop passing values into the wrong slot.

Right now ScreenBody passes activity.historyEditModeState.value as showHistoryMap and mapRailwayLayerVisibleState.value as mapVisible into MainContentScreen. MainContentScreen then forwards them to MainContent, which calls them isLoading and mapFlag. The history scroll index and offset arrive there as page and pageSize, and settingsScrollPosition arrives as mapTabIndex. The values are correct, but each layer names them differently and wrongly. A comment near the Scaffold warns that neighbouring slots share types, so a shifted argument would still compile. Misleading names make that mistake easy.

I'm renaming the parameters to match the state they carry: historyEditMode, historyScrollIndex, historyScrollOffset, settingsScrollPosition, mapCenter and railwayLayerVisible. This is a rename only, with no behaviour change. ScreenBody, MainContentScreen and MainContent all have to agree. The positional calls to HistoryScreenContent and ScreenContent keep the same order. Those functions' own parameter names probably need a look too. A test should confirm that edit mode and railway-layer visibility still reach the same slots as before.